The gift detail screen's code is noisier than it needs to be, which makes it harder to read and review. Inner callbacks spell out the outer class for fields they could reach directly. View lookups carry casts. A chosen account id that is already a string gets turned into a string again. Some names don't say what they hold. The sibling gift and welfare screens are being tidied the same way. I want this class cleaned up to match, with no change in behaviour: same requests, same dialogs, same toasts, same logs.

Right now the anonymous callbacks in this activity reach outer members through the full qualifier: GiftDetailActivity.this.TAG, GiftDetailActivity.this.mActivity and GiftDetailActivity.this.mContext. None of these callbacks declares its own TAG, mActivity or mContext, so the plain names resolve to the same outer fields. The compiler reads the long form and the short form the same way. The qualifier only adds width and hides what each call is doing. I'll drop it at every such site: the login fallback, the detail log, the small-account log and toast, the account picker and its log, the VIP fail dialog, the gift code popup, the failure toast and the L.error call. Before each change I'll confirm the callback's superclass doesn't also expose a field by that name, because the short name would then bind to the superclass field instead.

NetRequest.request(GiftDetailActivity.this) sits directly in the method body, not inside an anonymous class, so plain this already means the activity. The same goes for the findViewById casts in initViews. If the project compiles against an SDK where findViewById is generic, the casts to LinearLayout and TextView add nothing, and assigning to typed fields infers the type. I still need to check the compile SDK level in the build config before removing them. The ArrayList construction can use the diamond, since the declared type already names GiftAccount_grid_bean.

The one change that is more than spelling is in onAccountChosen. SmallAccountChoiceListener hands over accountId as a String, and applyGift takes a String, so accountId + "" is a redundant conversion. The comment saying applyGift takes a String only justified that conversion, so it goes too. There is one edge case. If the dialog ever passed null, the old code would send the literal text "null" to applyGift, and the new code would pass null. I'll check DialogGiftGetAccount to make sure it always passes a real id from the account list. Each bean is built from the server list, so it probably does, but I'd rather confirm than assume.

Names get the same treatment. In checkVipLevel, giftVipListRequest is a plain BaseRequestBean used for a VIP level lookup, not a gift VIP list, so requestBean describes it better. The onLoginFailed parameter becomes code. The welfare fragment and the honor list item provider are renaming the same parameter the same way, so the three login callbacks will read consistently. Since this is only an override's parameter name, the interface contract doesn't change. The body never reads the value, and it still opens the login screen with startLogin(mActivity, false).

I'm deliberately not restructuring anything else. Extracting the repeated callback setup, or changing when the VIP check falls through to loadSmallAccounts, would be tempting. But either would mix behaviour changes into a readability pass and make review harder. The level comparison, the empty-list toast, the setShowTs choice on the apply request and the direct server-message toast in onFailure all stay as they are. The companion files in the same effort follow the same rule, touching names and redundant code only.

For testing, the target is identical observable behaviour. A test should check these things: a user whose VIP level is below the gift's requirement still sees the fail dialog, and an equal level still proceeds to account selection. An empty or null account list still shows the "获取小号失败，请联系客服" toast and opens no picker. Choosing an account passes exactly the id the dialog returned into applyGift. A successful apply still shows the gift code popup with the server's code. The log tags should come out unchanged, since TAG is still the activity's own field.